The hand-written binding classes, ExpandableListBinding2 among them, lack the standard static factories that generated data-binding classes provide. Callers cannot inflate a layout into the typed binding, or bind an existing view, through the usual inflate/bind calls. They should work the same way the generated ones do, from both Kotlin and Java.

ExpandableListBinding2 has a private constructor. Its companion object holds only constants such as DEFAULT_VALUE and TAG_INSTANCE_BOLD. An adapter or fragment that wants one cannot build it directly, and there is no static entry point that matches the generated binding convention. Each of these classes is tied to one layout, here item_category_plp_side_titles, so the natural fix is to expose that mapping through the familiar inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points.

In the Kotlin classes I can delegate to DataBindingUtil.inflate and DataBindingUtil.bind instead of calling the constructor. That means the project's binding mapper probably has to map each layout to these classes, which still needs a look. I mark them @JvmStatic so Java call sites read ClassName.inflate(...). bind throws when the view is not a bound layout, and its return type is nullable, so I use !! to keep the return type non-null. The single-argument inflate passes a null root and false for attachToRoot.

The Java abstract bindings get the same three methods through inflateInternal, ViewDataBinding.bind and the default component. A test should inflate each layout and check that the returned binding has the expected type.